In SADecomposition, the private static helper that builds the map of component descriptions is named with a misspelling ("Dictionnary"). The name should be spelled correctly so the code reads cleanly and searches for "dictionary" find it. Behaviour must not change.

SADecomposition holds a static map, g_dic, that maps each ComponentType to a text description such as "Series" or "Trend". A type with no entry yields null. The map is filled once, in the field initializer, by a private static factory method whose name is misspelled as createDictionnary. The fix is a plain rename to createDictionary at the declaration and at its one call site, the g_dic initializer. I keep the method private and static, and I leave the map's contents and the lookup method that reads g_dic untouched, so descriptions come back exactly as before.

The method is private, so nothing outside this class can call it by name. Reflection could still reach it, which seems unlikely but is worth a quick search. No test is needed for a rename. Existing description lookups, for example Trend returning "Trend" and an unlisted type returning null, should keep passing.